Tests have no way to trigger a pull-to-refresh on a screen's list. So we can't check that a refresh replaces a grid or list correctly when it comes back empty, or when it overlaps a page already in flight. Those cases should be testable from Robolectric tests.

The test helper class already reaches into framework internals by reflection. For example, it clears FileProvider's private sCache map so each test starts clean. What it lacks is a way to simulate the user dragging a list down. Under Robolectric a real drag gesture on SwipeRefreshLayout is awkward and unreliable. Calling setRefreshing(true) only shows the spinner and never notifies the listener. So I'll read the layout's private mListener field and invoke its onRefresh directly. That is exactly what the activity registered, and it skips any gesture handling.

The helper takes any screen view, such as an activity's decor view, and finds R.id.swipeRefreshLayout inside it. That means every screen must use that id, which still needs checking per layout. The field name depends on the support library version, so a rename would break this loudly rather than silently. Tests should assert that an empty refresh empties the list and leaves no rows drawn.